The opinion-collect fragments still rely on item-decoration classes from several old UI packages, each with its own API. I want the online voting list moved to the shared kit's spacing decoration, keeping 12dp gaps between vote items, so these packages can be retired and spacing stays consistent across screens.

Right now OnlineVotingFragment builds a SpaceItemDecoration from lib.core.ui.widget.decoration, calls setSpace with SizeUtils.dp2px(12.0F), and adds it to recycler_view, which uses a vertical LinearLayoutManager with nested scrolling turned off. Sibling fragments each pull in a different decoration class: LawsOpinionFragment uses OpinionSpaceDecoration and SubjectDiscussFragment uses ListItemDecoration. I am moving them all to shared replacements. Here the replacement is SpacingItemDecoration from com.common.ui.kit.decoration. It is also built from a Context, but its setter is setSpacing and takes two values, not one.

My guess is that the two arguments are horizontal and vertical spacing. I still need to check that in the class, and also how it treats the first and last item. I pass 12dp for both. For a single-column list only the vertical value should matter, but the horizontal value could add side insets. A visual check should confirm the 12dp gap between vote items and show any new padding at the edges. The other fragments need matching import and constructor updates.